With a dark background colour picked in the preferences, the hymn screen still opens in the light theme, and so do the Edit and Download screens. Every screen should follow the chosen day or night setting. Hymn and page text should also render reliably in the in-app web views.

In Icilongo.onCreate the layout is inflated straight away and no theme is applied, so the window takes the default day look. Later code branches on the "bgColor" preference, but by then the content view already exists. Edit does call setTheme, but only after setContentView, which is too late to affect anything. The fix is to read "bgColor" before inflating and call setTheme with themeNight for "2", "3" or "4", and themeDay for anything else. That mirrors the bgColor branches further down, and the default "NULL" falls back to day. In Edit I only need to move setContentView below its existing setTheme block.

The web views currently use loadData. That call treats the string as a data URL, so characters like '#' or '%' in hymn text can cut off or garble the page. I'm switching Icilongo, Edit and About to loadDataWithBaseURL with a null base and history. A test should set bgColor to "2", open Download and Edit from the hymn menu, and assert the window background colour is 0xff303030.